The switch listener behind the reading-settings and style screens depends on an oddly named helper class whose single-letter methods (`f`, `c`) say nothing. It also reads static fields into unused locals. The setting toggles for hiding the navigation bar and for a transparent status bar should rely on the standard Kotlin null-check helpers, so the code is readable and builds against the normal runtime.

The listener casts the activity it holds to `ReadSettingActivity` or `StyleActivity`, depending on `type`. It then checks that activity for null with `Intrinsics.f`, taken from an `i8` package. The default branch also checks `App.instance` with `Intrinsics.c`. Before those checks, each branch copies the activity's static `u` into a local that is never used. What `u` means is unclear, and nothing here depends on it. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` by name, with the same "this$0" message. I will also drop the two unused reads. The class is already loaded once the cast succeeds, so dropping the reads probably costs nothing, though that still needs a check. The simpler fix would be to delete the null checks altogether. I keep them so that a null activity or a null `App.instance` still fails fast, as it did before.

The import of `ContextExtensions` from `app.utils` has to match in the sibling listener, which imports it from `utils` today. Otherwise the two classes resolve different helpers. After the change, any remaining references to the `i8` package need a look. The settings test should pin down three things. Toggling the navigation-bar switch writes "hideNavigationBar" and sets the in-memory config before the event is posted. Toggling the status-bar switch writes "transparentStatusBar". Opened screens are torn down after each test, so a later RECREATE does not reach them.